When a blocked company's user has no chat, the access-blocked screen opens the company's requisites in the app's main navigation, so the blocked screen itself is replaced. Requisites should open inside the blocked screen's own area, so that back returns to its menu, the block banner stays visible and logout keeps working.

Right now hideChatButton navigates to requisitesFragment through a NavigationCommand built from navHelper(), which is probably the activity-wide controller. So RequisitesFragment probably lands in the top-level host and pushes AccessBlockedFragment aside, instead of going into the blocked screen's own nested host. The file already imports NavHostFragment, and the screen probably has a navController for that inner host. I want to build the command from that navController instead. I keep the navigationManager path rather than calling navigate on the controller directly, so commands still go through one place. Once navHelper is no longer used here I drop its import. binding.navView.hide() stays as it is.

The test should find RequisitesFragment as the primary navigation fragment of AccessBlockedFragment's child navHostFragment. One back press should then show the menu with secondaryButton, and the "AccountBlocked" banner should show once the menu is back. The logout confirmation also needs pinning down. The negative button keeps the blocked screen, and the positive button reaches the phone step's inputLayout.